When a frame is tapped on the sub-frames screen and a loaded interstitial ad then fails to show, nothing happens. Addphoto never opens, no new ad is loaded, and the gate that blocks repeat taps stays cleared. The grid is stuck until the user switches tabs, which looks like a frozen app. A failed ad should behave like a dismissed one: the user goes on to Addphoto with the chosen frame. The same fix is needed on the other frames screen so the two behave alike.

In the item-click handler, `Const.oksubframes5` is checked and set to false before any work is done. If `mInterstitialAd` is non-null, `show()` is called and a `FullScreenContentCallback` is attached. `onAdDismissedFullScreenContent` starts Addphoto. `onAdFailedToShowFullScreenContent` only nulls `mInterstitialAd` and logs. So a tap whose ad fails uses up the gate and leads nowhere, and the existing comments even describe this lock-until-tab-switch outcome. The same failure callback shape appears in two places in this file, probably once per tab or gated path, and both need the fix.

I'll make the failure callback mirror the dismissed path: call `LoadIntAd()` so a fresh ad is ready next time, then start Addphoto. I'm not going to reopen `Const.oksubframes5` here and leave the user on the grid. The user already picked a frame and `Const.frame` holds it, so going forward matches what they asked for, and Addphoto is what reopens the gate. The comments that describe the old dead end must be rewritten: the one at the gate, the one above the callback, and the one above the failure handler. The other frames screen gets the same two-line change in both of its failure callbacks so the two screens stay consistent.

A test should put a fake interstitial whose `show()` does nothing and which captures the callback into `mInterstitialAd` by reflection. It should tap a gated item on each tab and check that no activity has started yet. Then it fires `onAdFailedToShowFullScreenContent` and asserts that the next started activity is Addphoto, for both screens. This pins down that the ad still comes first and that a failure no longer strands the user.